The status list labels each cell with its serial number in brackets. When a cell has no serial recorded, the label shows a literal "(null)", for example "Cell 2: Cell 2 (null)". That looks broken to divers. Cells without a serial should show only the cell and computer text. Cells with a serial should keep showing it in brackets.

StatusFragment builds each row's "cell" text with a single string resource, status_cell, that takes version, computer and fileName. When fileName is unset, the formatter prints "null" inside the brackets. The test currently locks that in with "Cell 2: Cell 2 (null)". I could substitute an empty string for a missing fileName, but that still leaves empty brackets. So the plan is to pick between two resources. status_cell keeps only the version and computer. A new status_cell_serial carries the bracketed serial. TextUtils.isEmpty decides which one to use, so both a null and an empty fileName fall back to the plain form. The strings resource file needs the new entry, and status_cell has to drop its third placeholder.

In the test setup, cell A1 gets a fileName of "S-1234" before it is inserted, so the two cases are covered. Row 1 (cell A2, no serial) should read "Cell 2: Cell 2". Row 0 should read "Cell 1: Cell 1 (S-1234)". The existing state-line assertion for row 1 stays unchanged.